GuideActivity hands its view model to data binding under a bare numeric id (12), not the generated binding id for guideViewModel. Any regeneration of the binding ids can silently bind the wrong variable or none. The guide screens should use the named ids so this cannot drift.

Today getBindingVariable in GuideActivity returns the literal 12. The base MvvmActivity probably uses that number to set the view model on the layout binding. The number only works while it happens to match the id that data binding assigns to guideViewModel. Those ids are regenerated whenever layout variables are added or renamed. When that happens, nothing fails at compile time and the screen quietly loses its bindings. Returning BR.guideViewModel, with the BR import, ties the value to the variable name, so a rename becomes a compile error rather than a runtime mystery.

The same literal-id problem shows up in CarouselActivity, GuideResultActivity and GuideAfterStep9Activity, and also in raw resource ids for strings and animations, so I fix those together. While here, I drop the redundant toInt() on resultRequestCode, since nextInt already returns an Int. A test should check that the guide layout actually receives the GuideViewModel instance.